Certificate files produced by common tools often begin with readable text, such as a "subject=" line, before the PEM header. They may also arrive through streams that deliver data in pieces rather than all at once. Nothing currently guarantees that chain and single-certificate loading handle both cases. I want that behaviour pinned down, so a regression cannot silently drop or truncate certificates.

The existing tests cover writing and loading with unsupported format versions, and round-trips from a single ByteArrayInputStream. That source hands over everything in one read. A reader that assumes one read() fills its buffer, or that the header starts at byte zero, would pass those tests and still fail on real input. I still need to check exactly how loadX509Certificate and loadX509CertificateChain consume the stream. Either way, the behaviour I care about should be locked in by a test rather than assumed. Since only the test file changes, I'm treating the current code as the baseline to protect.

The test writes a "subject=CN=server" line, then SERVER and CA in format 1, into one buffer. It splits the bytes at the midpoint and joins them with a SequenceInputStream, so a read stops at the boundary, probably partway through a certificate. The chain load must return exactly two entries, with chain[1] matching CA by DER encoding. Comparing DER bytes avoids relying on X509Certificate equality. The same bytes loaded through loadX509Certificate with version 1 must yield SERVER. That shows the leading text is skipped and the first certificate is the one picked.